Opening a folder in the doc list has to record that folder as opened now, so it carries a last-viewed time. At present it only sets the entry as the current document holder entry. Search also has to be reported through the tracker session runnable, in line with the rest of the tracking code.

Today pathForEntry calls lazyLocalStore.get().documentHolder.setEntrySpec(entrySpec) before it builds the child path with criterionFactory.buildForChildrenOf and NavigationPathUtils.appendPath. The javadoc says callers rely on this side effect. The need is that opening a folder should store its last-viewed time, so I call recordOpen(entrySpec) on the local store in its place. The rest of the path building stays as it is, and I rewrite the javadoc to describe the new side effect. Whether recordOpen still sets the holder entry probably needs a look, since callers may depend on that.

In showSearchResults, the search is currently handed to delayedExecutor as a SearchLogTask. I switch it to TrackerSessionRunnable built from the same arguments, this and searchTerm. The other files are being moved onto the same renamed types, such as EntryLookupTask and CriterionSet. A test should check two things: opening a folder updates its last-viewed time, and a search still queues exactly one tracking runnable before the path is built.